In the ticker detail screen, the hashtag label setup passes a bare number, 1, as the typeface style and relies on a comment to explain that it means bold. Express the bold style through the named constant so the code explains itself and the comment can go.

Right now each hashtag TextView gets its text, primary text colour, 14dip size, single-line mode and background. Its typeface is set with Typeface.defaultFromStyle(1), and a comment above that call says style 1 is Typeface.BOLD. That magic number is the only thing needing attention. The comment already names the intended constant, so the cleanest fix is to pass Typeface.BOLD directly and drop the comment, which would only repeat what the code then says.

Typeface.BOLD has the value 1, so behaviour does not change: the label still renders in the default bold typeface. I considered using setTypeface(textView.getTypeface(), Typeface.BOLD), but that could keep a different base family and change how the label looks. Keeping defaultFromStyle avoids that. Nothing else in the block needs to change. A test, if one is wanted, only has to confirm that the created label's typeface style is bold.